The fade transition's enter and exit no longer fit the updated Animatable API, so this scene breaks the build with the other scenes. Fade-in must still bring alpha to 1 and fade-out to 0, using the same spring spec and starting velocity.

Today transitionIn and transitionOut call Animatable.animateTo with the alpha animatable, a target of 1.0f or 0.0f, springSpec, a starting velocity of 0.0f, the continuation, and a mask of 12. Animatable has been reworked. Its defaulted entry point is now animateTo$default, which takes one more trailing argument that callers pass as null. FadingItem and AnimatedPanel move to that form as well. Other parts of Animatable change too: getProgress becomes getPosition, reset moves to Companion, and activeState becomes running. So this file has to follow.

I could call the full animateTo and spell out every argument. But I would have to know what the defaults behind mask 12 are, which is unclear, and guessing wrong could quietly change the animation. So I keep the same arguments and mask, and add null at the end. The suspension handling stays as it is: COROUTINE_SUSPENDED is passed back to the caller. A test should check that each call settles alpha at its target, starts from zero velocity, and passes suspension back.